On the second vocabulary flashcard screen, tapping the pronunciation button can play the audio of a different word than the card on screen. Loading the sound also blocks the interface while it fetches, and if loading fails the player stays marked as playing, so later taps do nothing. Each card should play its own US pronunciation without freezing or getting stuck.

Right now the click handler releases any existing `mediaPlayerSound`, sets `FlashcardItemLearnVocabularyFragment.isPlay` to true, then calls `setDataSource` with `FlashcardItemLearnVocabularyFragment.vocabularyModel.getSoundUsUrl()`. That is a static model that belongs to the other fragment, not this card, so it holds whatever word that fragment last showed. The fix is to read the URL from this fragment's own `vocabularyModel`. It is also wrong that `prepare()` runs synchronously on a remote URL, which stalls the main thread. I'll call `prepareAsync()` instead of moving the work to a background thread, because the player already supports asynchronous preparation.

The stuck state happens because `isPlay` is set before the calls that can throw. If an `IOException` is thrown, no completion event ever clears it. I'll reset `isPlay` to false in the catch. With async preparation, failures during preparation no longer come back as exceptions, so I still need to check that playback is started when preparation finishes and that an error callback also clears `isPlay`. A test should check that the URL comes from this card's model and that a failing data source leaves `isPlay` false.